The overview content wrapper, like the other Compose screen classes near it, refers to core types through unclear short names such as fh.Function0, gh.Lambda, a1.Modifier, app.flow2.Composer and sg.Unit. Readers cannot tell these are the standard Kotlin function types, the Kotlin Lambda base, the Compose Modifier and Composer, and Kotlin's Unit. This makes the code hard to read and hard to build against the real libraries. The classes should use the real Kotlin and Jetpack Compose types throughout, with no change in behaviour.

Today OverviewContentWrapper extends gh.Lambda and implements fh.Function2. It stores its callbacks as fh.Function0 and fh.Function1 and its modifier as a1.Modifier, and it imports Composer from app.flow2 and Unit from sg. Its invoke method calls x_2.F with exactly the captured arguments and the composer, passes changed | 1 and changed1 through AppHelpers.interleaveBits, passes defaults as captured, and then returns Unit.a. Behaviourally these are the Kotlin function interfaces, the Kotlin Lambda base class, the Compose Modifier and Composer, and the Unit singleton, but the names hide that. Nothing is wrong at runtime. The problem is readability, and the code does not line up with the real library APIs.

I plan to swap each opaque type for its real counterpart. Composer becomes androidx.compose.runtime.Composer. Unit becomes kotlin.Unit, and its singleton access changes from the field a to INSTANCE. The base class becomes kotlin.jvm.internal.Lambda. The callback types become kotlin.jvm.functions.Function0, Function1 and Function2, and the modifier becomes androidx.compose.ui.Modifier. I will write the function types fully qualified in the fields and the constructor rather than import them. That keeps the import block short and makes the origin plain at each use. The alternative is to keep the short names and add comments, but that still leaves the code unbuildable against the real libraries, so I am not doing it.

The field order and the constructor's parameter order stay exactly as they are. The constructor comment already warns that several Function0 and Function1 parameters sit side by side, so a swap would still compile. A rename like this is exactly where such a slip could creep in unnoticed, so I will keep every position as it is. The body of invoke does not change apart from the Unit return. zj.x_2 and AppHelpers stay referenced as before. x_2.F probably needs its own parameter types moved to the same real types, or the call will no longer type-check, so it still needs a look. The sibling classes OverviewScaffoldContent and GardeToListContent need the same treatment so that the types agree wherever these lambdas are built and passed. In those classes the opaque composer calls also become the named ones, such as getSkipping and skipToGroupEnd.

The main thing to verify is that everything still compiles against the real Kotlin and Compose artifacts. A useful test builds the wrapper with distinct callbacks and invokes it. It should check that the callbacks reach x_2.F in the same positions, that changed | 1 and changed1 are passed through interleaveBits, that defaults passes through untouched, and that invoke returns Unit.INSTANCE.